The Aika time class does not wrap at midnight. Setting or adding minutes past a day leaves hours at 25 or more, and going below zero gives negative values. It should always hold a clock time from 00:00 to 23:59, and setting should report the whole days taken off, rounding down.

Right now aseta stores yhtMin = 60*h + m and returns yhtMin/60/24 as the day count, but it never reduces yhtMin itself. lisaa adds to yhtMin and sends the total back through aseta(0, yhtMin), so the sum is simply kept. getH returns yhtMin/60, which gives 25 for 1500 minutes. Negative totals are worse: plain integer division and % truncate toward zero, so -30 minutes counts as 0 days with a negative remainder.

I'll make aseta compute days with Math.floorDiv(yhtMin, 24*60) and reduce yhtMin with Math.floorMod. That gives -1 day and 23:30 for -30, and 2 days and 02:01 for 3001. Because lisaa already goes through aseta, it wraps without any change of its own, and getH stays yhtMin/60 but now falls in 0..23. The comments in lisaa and getH that describe the unreduced sum need updating. Tests should pin aseta(0, -30) returning -1 and showing "23:30", and lisaa going back past midnight.